Nothing tests the screen that opens when a list row is tapped. I want tests that check each row loads its own bundled page, that the page's heading matches the row's title, and that the progress bar shows while the page loads and hides when it finishes.

Right now tapOnRowOpensItsTopic does the tap inline. It scrolls to the last row with scrollTo, calls performItemClick on that text view's parent, and reads the started intent from the activity's shadow. A new OpenActivityTest needs that same intent for every row so it can build OpenActivity from it. Copying those three lines into another class would let the two copies drift apart. So I'm pulling them into a static package-level helper, tapRow(list, position), next to openList and scrollTo, and having the existing test call it. That test's assertions on the component class name and MainActivity.posi stay the same.

Going through a real item click, not a hand-built intent, matters. It means the new tests exercise whatever MainActivity actually sets, such as posi, before OpenActivity reads it. The helper casts list.getContext() to Activity, which holds because openList probably builds the list inside MainActivity. The new tests should pin down the asset URL for each row, the heading text matching animals[row], and the progress bar's visibility around onPageStarted and onPageFinished.